The screen tests for contacts, static data, the image gallery and the creative tools each drive the app with their own copies of the same helpers. Several tests also assume a list already has rows as soon as a section opens, even though the content arrives asynchronously, so they can break depending on timing. I want one shared set of helpers that all these tests use, and tests that wait for content before touching it, so the suite is consistent and reliable.

In the contacts test, the section is opened with openSection and then rows of R.id.recyclerView, keyed on R.id.TextView_contact, are read right away and indexed up to get(2). The rows, next, texts and waitFor helpers probably come from the ContentScreenTest base class today. The contacts data loads asynchronously, so nothing guarantees those rows exist when they are read. tapActions in the same file has the same gap: it loops over the rows immediately, and an empty list silently yields no intents instead of failing clearly. I am moving the driving helpers into one static driver, AppDriver, which the gallery, creative-tools and static-data tests also import. The contacts test then imports next, rows, start, texts and waitFor from it statically. In the driver, next only resolves the activity for the intent that was fired and does not bring it up, so every detail screen becomes start(next(list)).

I am adding a waitFor until the contact rows are non-empty in both places, before the first row lookup. I prefer a condition wait to a single idle, because the load may need more than one looper pass. The static-data test gets the same treatment: it waits until the adapter count is above zero before asserting 20 rows. The other files need the same import and start updates, and I should check that nothing still relies on the old base-class helpers. The tests should still pin down the exact detail text ("Parents website", the address, the phone) and the intents each row's action button fires.